Presenters take their scheduler dependency from several different packages, all named `Schedulers` (`scheduling`, `schedulers`, `rx`, `b5`, `threading`). They also thread streams through a mix of type-specific helpers. I want every presenter on one shared scheduler abstraction and one uniform way of applying default threading. That way wiring and tests stop depending on which variant a file picked.

Right now `WriteReviewTutorialPresenter` takes a `scheduling.Schedulers` and calls `applySchedulers(schedulers)` on the offer stream. It does this after `onErrorReturnItem(EMPTY_OFFER)` and before `subscribeSingle`. Other presenters do the same job in different ways. They import `Schedulers` from different packages. Some call a separate `applyCompletableSchedulers` for completables, and one uses a non-extension `applySchedulers(source, schedulers)` form. This spread is the real problem. The core `app.core.scheduling.SchedulerProvider`, together with the `withDefaults` extension, gives one type and one call for every reactive type. So I am switching to that rather than merging the old `Schedulers` variants into one of them.

In this file I change only the imports, the constructor parameter type and the operator. The order stays the same: the error fallback runs first, then threading, then the subscription. So the step amount still reaches `showStep` even when the offer call fails. The DI bindings that build these presenters probably need a look to make sure they provide a `SchedulerProvider`. Test fakes should supply a trampoline provider, and a test should confirm the empty-offer fallback still shows a step.